In FillBlankQuestionBean, the check that rejects an answer with too many decimal places uses misleading local names. `temStr` says nothing about what it holds, and `dotSize` is really a position, not a size. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

When `precision > 0`, the code casts `currentValue` to a String and finds the first "." with indexOf. If a dot exists and the count of characters after it (length minus dot position minus one) is greater than `precision`, it sets `canSubmit` to false, fills `cannotSubmitReason` from the `t4f_aics_questionnaire_error_illegal_decimal` resource, and returns. The logic is correct, but the names hide it. `dotSize` is compared with `>= 0` and subtracted from the length, so it is plainly the dot's index. `temStr` is the user's answer text. I'll rename them to `dotIndex` and `answer`.

This is a pure rename inside one block. I'm not touching the condition, the cast or the message, so an answer with no dot, or with exactly `precision` digits after the dot, is still accepted. Both variables are local, so nothing else needs to change. Existing tests on decimal rejection should keep passing, with no new test needed.